MyGuidesFragment decides whether to set up the news menu badge by comparing the user's notification type against a bare 0. The meaning of that literal is not obvious. It should be expressed in terms of the news notification setting, so that readers understand the check and it stays correct if the values change.

In the menu setup, MyGuidesFragment reads SL.get(UserPreferences.class).getNotificationType(). Only when the value is not 0 does it look up the news menu item into mNewsMenuItem and call requestGetNewsUnreadCount() on the view model. The nearby comment says that type 0 means the news item is never looked up. The literal itself still tells nothing. It also ties this fragment to an encoding that probably lives with the news code. I want to compare against the named "not at all" notification value that NewsManager owns, NOTIFICATIONS_NOT_AT_ALL, and import NewsManager. I will not add a boolean helper on UserPreferences, because the aim is only to name the existing value.

Behaviour must stay identical. That holds only if NOTIFICATIONS_NOT_AT_ALL equals 0 and matches whatever the settings screen writes. I still need to confirm that, and to check other places that compare getNotificationType() to raw numbers. A test should check two cases: with the "not at all" setting, no unread-count request is made; with any other setting, the request is made.